The OneStore consume method in the pay manager names its arguments orderId and purchaseToken, but callers pass a product id and a user id. The names and comment mislead readers about which consume path runs. They should match the values actually passed.

Today consume checks whether its first string is empty. If it is, it calls OneStorePayHelper.consume with the second string. Otherwise it forwards both strings and needCheck to consumeBeforeBilling. The logic is fine. The problem is that the first value is really a product id, which is empty after login, and the second is a user id used as the report key. Calling them orderId and purchaseToken invites someone to pass the wrong thing or "fix" the branching.

I only rename the parameters to productId and userId and rewrite the comment. The argument order and the branch condition stay exactly as they are, so behaviour does not change. That is why I avoid reordering or reshaping the helper calls. I should still check that the PayManager interface and the helper's parameter names agree with these meanings. A test should confirm that an empty or null productId routes to consume with userId, and that a non-empty one routes to consumeBeforeBilling with productId, userId and needCheck passed through unchanged.